The request bean for risk confirmations, agreement signing and similar trade submissions is named FieldSet6. That name says nothing about what the bean carries, so every call site reads as opaque. Give it a name that describes its role, with no change in behaviour.

In sendRiskConfirm this activity builds a FieldSet6, fills code with the qq account id, name with the trade password and market with the confirm type, and sends it over mTradeqqNet. The class itself is a plain holder of string fields that stay null until set. The "6" in its name tells a reader nothing. The other call sites set the same kind of account-plus-value fields, so a name tied to the account request describes the bean better than a generic "field set".

I am doing a pure rename to AccountRequest and keeping the package and fields as they are. I am not splitting the bean per use, because callers mix market, value and remark differently and a split would change what gets sent. Every import and construction in the login activities, fragments and HuaAn screens has to follow the rename, including files I have not opened yet. Nothing should behave differently, so a compile plus one risk-confirm flow showing the same request fields is enough to verify it.